The TrafficLampAdapter constructor takes a boolean named cancelSelection, and its javadoc says it allows selecting more than two lamps. In fact the value is stored as isOrderOrPurchasedAll and decides whether every lamp is drawn as usable: the states of an order, or all lamps once bought. The parameter's name and documentation should say what it really controls, so callers stop misreading it.

Right now the constructor's third argument is called cancelSelection, and the javadoc says "more than two traffic lamps can be selected (cancel selection)". The body then just copies it into the isOrderOrPurchasedAll field. Nothing in the name or the doc matches that field's role, which is to draw every lamp as usable, either as the states of an order or after everything has been bought. Anyone reading a call site would think they are toggling selection behaviour. I'll rename the parameter to isOrderOrPurchasedAll so it matches the field, and rewrite the @param line to describe what the flag does.

Because the parameter now shadows the field, the assignment has to become this.isOrderOrPurchasedAll = isOrderOrPurchasedAll. Without the this qualifier it would assign the parameter to itself and leave the field false. That is the one mistake to guard against. Java callers pass arguments by position, so call sites need no change. This is a rename only and the behaviour stays the same. A test should check that passing true still makes every lamp render as usable.